The sorting classes call the shared AppUtils helpers by names that disagree from file to file. One copy-and-advance helper appears as copyElementAndAdvance, copyAndAdvance and copyNext, and the byte helper is called in four different ways. Kotlin runtime functions are reached through short, unclear names such as d.i.h and d.q.b_2. The code is hard to read, and it probably doesn't build against the real utility class and the standard library. Every caller should use the one real name for each helper and the ordinary Kotlin runtime classes, with sorting behaviour unchanged.

In this MergeSorter, swap passes the list, both indices and the value read at i to AppUtils.swapElements. The merge loops advance i and j through AppUtils.copyElementAndAdvance. The UUID string comes from AppUtils.randomUuid, and its bytes go into a list through addByteAndAdvance in one method and appendByteAndAdvance in another. The list becomes an int array through h.r or a mutable list through h.v, and sortSplitHalves splits its fixed string through b_2.A with six arguments. The other sorting files do the same jobs under yet more names: copyAndAdvance, copyNext, processText, addByte and appendByte. That many aliases for one small set of helpers suggests most of them don't exist on AppUtils. I still need to confirm which names AppUtils actually declares.

The fix is to choose one name per job and use it everywhere. Those names are moveArrayValues for the swap, addWordToList for the element copy, getUUID for the UUID string and addToList for the byte append. For the Kotlin runtime I am switching to the real classes: CollectionsKt.toIntArray and toMutableList, StringsKt.split, Charsets.UTF_8 and Intrinsics from kotlin.jvm.internal. I prefer this to adding wrapper methods for each old alias. Wrappers would keep the drift alive, and two names for one job is the confusion I'm trying to remove.

Argument order has to stay exactly as it is. For swap that means the list, then j, i, the value at i, then j. For the copy loops it is the source list, the index, the result list, the index again and a step of 1. Each loop ends only when the returned index reaches the list size, so a helper that returned the wrong value would loop forever or skip elements. The split call needs care. The old call passed trailing 6 and null, which look like default-argument bookkeeping. The new call passes only the delimiters, false and a limit of 0, and I need to check that this overload exists and treats a limit of 0 as "no limit". The early return for lists of 0 or 1 elements, and the high of -1 that an empty list gives quickSort, must keep working.

The same renames are needed in SortRunner, in Sorter and in the second MergeSorter. SortRunner also has a doc comment and a cast comment that name the old runtime classes. Those comments should be made to read correctly, because a half-renamed comment such as StringsKt.A is misleading. Any remaining d.* imports or AppUtils aliases in files I haven't touched yet need a search.

A test should check that the merge copy loops add the leftover elements of each list in order. It should check that the UUID bytes become an int array of the same length, and that splitting "RAMSEY_DUPLICITY_HORRID_EMOTIONAL" on "a" gives the expected pieces. It should also check that a swap through moveArrayValues still exchanges the elements at i and j, since quickSort depends on that.